The profile-update use case and several callers no longer compile. They use property-style accessors and named arguments that don't match the declared user, update-request and API client signatures. The build should pass again, with profile updates behaving exactly as before.

UpdateProfile reads the saved user through `userApiClient.user.forcedValue`, as if it were a property. It then rebuilds the local User with named arguments `birthDate` and `country`. The client probably declares a `getUser()` function, which Kotlin won't let me call with property syntax. User's parameters are probably named `birthday` and `countryCode`. The presenter side has the mirror mismatch: it builds UpdateProfileRequest with `countryCode`/`birthday` where the request declares `country`/`birthDate`. I could rename the declarations to match the callers instead. But other code probably already uses the declared names, so fixing the call sites keeps the blast radius small.

Behaviour must not move. The user is still fetched before the update. `creationDate`, `settings` and `status` still come from that saved copy, and a failed update still returns early without touching storage. The same kind of fix is needed in the DI module's named arguments, in the scheduled-message storage getters and in the other presenters.

A test should pin down two things. After a successful update, the stored user takes birthday, country and names from the request and keeps the saved creation date, settings and status. After a failed update, the error comes back and storage is unchanged.